The agenda grid test checks that the pager shows the show's three days and that the first day lists the sample appointment. It does not check that the agenda's Export menu item opens the export screen. That item should be covered, so a broken or missing Export entry is caught instead of quietly shipping.

AgendaGridTest starts AgendaActivity and asserts that the ViewPager adapter has a count of 3. It then waits up to 5 seconds for the appointments to be non-empty and asserts that they equal "Meet Acme Robotics". It never touches the options menu. The Export action is meant to open ExportAgendaActivity, probably through an exportagenda action, and nothing in this test verifies that wiring. I extend the existing test rather than writing a new one, because the activity is already launched and loaded there, and setting it up again would only add cost.

The catch is that the app may already have queued started activities during launch. Reading nextStartedActivity once could return a stale intent. So I drain the queue with a loop first, then click R.id.menuExportAgenda on the agenda's shadow. I then wait for the next started activity and compare its component class name to ExportAgendaActivity. The launch may be asynchronous through the backend, so I wait with waitFor instead of reading right away. I also add the ExportAgendaActivity import and update the class comment to mention the Export item.